The exact-match remotes callback is tied to a listener interface that is specific to that one query. The service's remote-list queries should instead share a single callback type. That way the exact-match and general match paths hand back pages of remotes through the same contract.

ExactMatchRemotesCallback handles one page of remotes from an exact-match query. It currently implements RemoteListListener from the icontrol net package. RemoteService is moving both exactMatchRemotes and matchRemotes to take the shared RemoteListCallback from com.elnotra.search, which means a callback passed to exactMatchRemotes has to implement that type. The least invasive fix is to leave the class body alone, change its import, and change what it implements. An adapter that wraps the old listener would keep two parallel contracts alive, and that is exactly what the consolidation is trying to remove.

The risk is in the method signature. If RemoteListCallback's method name or parameters differ from RemoteListListener's, the existing override no longer matches and the class will not compile. I still need to check that, along with every other implementer of the old interface. A test should confirm that one page arrives through the new callback and that loadMore still decides whether the page is appended to the list or replaces it.